Two query helpers in SqlUtils, QueryHistoryAll and QueryKeyWord, open a database cursor and never close it. Each call to load flight-search history or the hotel keyword list leaks a cursor. Over a session that can pile up, and Android logs warnings about cursors that were finalized without being closed. If a row read throws partway through, the cursor is leaked as well. Both methods should release their cursor once they finish, whether they return normally or fail, without changing what data they return.

Right now QueryHistoryAll calls db.query on the given table with no selection, ordering or limit. It walks the cursor with moveToNext, builds a HistoryCity from each row, reading columns by name through getColumnIndex, and returns the list. QueryKeyWord does the same thing and builds InfoHotelfaFilitiesOne objects through their setters. In both methods the Cursor is a local that is dropped once the method returns, and nothing ever calls close on it.

That is the cause of the leak. The cursor keeps its window and its native resources until the garbage collector finalizes it, and the framework complains when that happens. There is a second path to the leak: any getString call inside the loop can throw, for example if a column is missing from a table whose schema has drifted. The exception then leaves the method with the cursor still open.

The fix I'm going with is to wrap the loop in try/finally and call c.close() in the finally block. The list is created before the try and returned after it, so the caller still gets the same list with the same order and contents. Closing cannot affect the result, because every value is copied into plain Java objects before the cursor closes. I thought about try-with-resources, since Cursor implements Closeable. That depends on the project's minimum API and language level, though, and an explicit finally works everywhere without me having to check the build configuration. I also thought about closing only after the loop, but that misses the exception path, and the exception path is half the reason to make this change.

Edge cases. An empty table means moveToNext returns false right away, the finally block still closes the cursor, and the method returns an empty list as before. If a read throws, the exception still propagates to the caller, because there is no catch block, so behavior is unchanged apart from the cursor now being released. I'm assuming db.query does not return null here. The existing loop already dereferences c without checking, so adding a null guard would be a separate behavior change, and I'm leaving it out.

Other query methods in this class probably follow the same pattern and may need the same treatment, so the rest of the file still needs a look. I'm limiting this change to these two methods. Callers don't need to change, because the method signatures and return types stay the same.

A test against an in-memory or test database should check that both methods return the same objects in the same order as before, and that they return an empty list for an empty table. It should also confirm the cursor is closed once the method returns. A wrapped or mocked Cursor handed back by a stubbed query can assert that close was called, both after a normal return and after a forced exception from getString. In the exception case the test should also check that the exception still reaches the caller.